When a user picks an invitation type and gift in the chat screen, the choice is logged through an unclear helper, `h.a.b.i`, instead of the logger the rest of the app uses. Gson is also reached in a form that probably no longer matches `GsonUtils`. The selection should be logged the same way as the rest of the messaging code, and the invite should still be forwarded unchanged.

Today `onInviteSelected` writes the chosen `InviteType`, the `Gift` and `result` to the log through `h.a.b.i`. It serializes them with `GsonUtils.gson()` and then calls `activity.viewModel.sendInvite(inviteType, gift)`. The neighbouring `CustomConversationListViewModel` logs through `app.log.AppLogger`, so this listener is the odd one out. The `gson()` call form probably no longer fits how `GsonUtils` exposes its instance. I still need to check that it is now a property, so that `GsonUtils.gson` resolves.

I use the fully qualified `app.log.AppLogger.i` rather than adding an import, so the import block stays as it is. The message text and what gets logged do not change. Nulls are not a concern for logging, because Gson writes null as "null". The view model's `sendInvite` already returns early when either the type or the gift is null, so the listener keeps forwarding both as received. A test should pin down that a selection with a null gift logs and sends no request, and that a full selection reaches `sendInvite` with the same type and gift.